LocationHelper no longer fits the current user-holder and toast helpers. It still writes the coordinates and city through the old user accessor and shows its location-failure message through the old toast call. It should store each successful fix on the current user info object and keep showing the same failure toast.

Right now, when a fix comes back with error code 0, LocationHelper writes the longitude and latitude as strings through UserHolder.Companion.getUser(). It also sets the city to the fixed value "桂林" on every success. On failure, it shows a toast through ToastUtils.Companion.show, but only while lastLocationTime is still 0. The holder now exposes the user as getUserInfo(), and the toast helper is called as showToast. So I am pointing the three setters and the toast at those names. The UserInfo class needs a nullable city property for setCity to have somewhere to land, and that property is being added alongside its latitude and longitude fields.

The behaviour itself stays the same. The same values go to the same fields, and the toast condition on lastLocationTime is untouched. The hardcoded city is left as it is. Other callers of getUser() or show probably need the same renaming, and that still needs a look. A test should check that a successful fix updates longitude, latitude and city on the user info. It should also check that a failure before any success triggers exactly one toast with the unchanged message.